TclList.translate wraps each argument in double quotes but leaves the contents untouched. A file name with a double quote, backslash, bracket or dollar sign then breaks the generated Tcl list, or gets substituted when Tcl reads it. Each string needs to come back unchanged as a literal element.

Right now quote() in TclList just puts a double quote on each side of every string. Inside a Tcl double-quoted word, a `"` ends the word early and a `\` starts an escape. A `[` starts command substitution and a `$` starts variable substitution. So an argument like run[1]$x would be evaluated instead of passed through. I could switch to brace quoting, but unbalanced braces in an argument would still need handling. Backslash-escaping the problem characters keeps the current double-quoted format and the documented output shape. So I prefix `\`, `"`, `[`, `]` and `$` with a backslash in one regex pass. Backslash is in the same character class, so each character is escaped once and nothing gets escaped twice.

PythonList has the same gap with single quotes and backslashes, so I fix it the same way. I also update both javadocs. A test should cover a string with embedded double quotes and one that mixes brackets, a dollar sign and a backslash, and check the exact escaped output. It should also keep checking that the empty list still gives [list ].